Two faults in the request layer need fixing. A POST response's Last-Modified time comes back shifted by the device's time-zone offset whenever no If-Modified-Since is sent. Last-Modified is a GMT date, so the reported value should be the same on every device. Also, a server that keeps answering 403 makes the fetch retry endlessly instead of giving up. After one aggregated retry it should return nothing. Both faults need regression tests, since cache freshness depends on the timestamp and a hung or crashing fetch blocks theme loading.

In `NetworkServiceAgent`, the POST path builds one `SimpleDateFormat` with a literal 'GMT' in its pattern. It sets that formatter's zone to GMT only inside the `ifModifiedSince > 0` branch. The comment says the Last-Modified parse further down reuses the same formatter. So when the dispatcher sends -1, the header is parsed in the default zone and the result is off by the device's offset. The existing test only checks that `lastModified` is positive, which can never catch this. The fix I want is to set GMT once, right after the formatter is created, so both formatting and parsing use it. A separate parsing formatter would also work, but the comment already commits to reuse, so one zone setting is the smaller change.

The 403 handling in `fetchString` calls itself with `aggregated` set to true, and does so unconditionally. If the aggregated request is also forbidden, it recurses again and keeps sending requests until something breaks. The forbidden-marker check on a successful body has the same shape. Both places should return null when `aggregated` is already true, so the retry happens once and then gives up. While I'm there, `OnlineUtils.createRequest` can probably yield null for a URL it cannot parse. Guarding that with an early null return fits the documented contract, so I'll update the javadoc to list both new null cases.

For the timestamp test, I take the expected value from `URL.openConnection().getLastModified()` against the same store. That parses the header in GMT regardless of zone. Then I switch the default zone to GMT+08:00 around the dispatch only. The zone must be restored in a finally block so other tests are not affected. Asserting equality against the reference value pins the exact number, not just a positive one. An offset of eight hours makes any leftover local-zone parsing fail clearly.

For the 403 test, I start a tiny local HttpServer on an ephemeral port that counts requests and always answers 403 with no body. I dispatch request type 65536, probably the GET path that goes through `fetchString`, and assert that the result is null and that exactly two requests arrived: the first attempt and the single aggregated retry. A count of two rules out both no retry and an unbounded loop. The server is stopped in a finally block. The new imports are needed for the server, the URL, the time zone and the atomic counter.